Fragments built on SellerCommonAuthBaseFragment each implement the base hooks under different names. The page name, error view, alert, view model, loading callback and content-visibility toggle are spelled differently from screen to screen, such as getPageName versus getScreenName and getViewModel versus getAuthViewModel. The shipped-items screen should use the same hook names as every other screen, so the base contract reads one way and the subclasses build against it. Its current behaviour should stay exactly as it is.

Today this fragment overrides getPageName (returning "wfsShippedItemDetail"), getErrorStateView (binding.errorView), getAlert (null), getViewModel, an empty two-argument onLoadingChanged, and setContentVisible, which hides scrollView when its flag is true. Sibling fragments use other spellings for the same hooks. I am moving them all to one vocabulary: pageName, globalErrorView, alert, sellerViewModel, showLoading for the two-boolean callback, and onLoadingChanged for the single-boolean content toggle. The base class probably declares these abstractly, which is why every subclass has to change together. Keeping deprecated aliases in the base would be gentler, but it would let the naming drift carry on, so I am renaming outright.

The trap is that the name onLoadingChanged moves. Its two-boolean form becomes showLoading, and the one-boolean visibility toggle takes over the name onLoadingChanged. I have to be careful that the empty two-argument body goes to showLoading and the scrollView logic goes to the new onLoadingChanged, not the reverse. Behaviour must not change: the alert stays null, showLoading stays a no-op, and scrollView is visible only while the flag is false. Other fragments, and probably any callers inside the base class, need the same renames. A test should check that the fragment compiles against the base and that the page name is unchanged. It should also check that passing true to onLoadingChanged hides the scroll view and passing false shows it.